Our activities and fragments still put explicit casts on every findViewById and getParcelable call, such as (TextView) or (ViewPager). These are now redundant and set off lint "redundant cast" warnings. The app should be cleaned up so those lookups read without casts and the noise goes away. Behaviour must stay the same.

In McqTimerActivity.onCreate, questionNoTv, pointsTv and mViewPager are each assigned from findViewById with an explicit cast to TextView or ViewPager. The compile SDK and support library we build against probably declare findViewById as generic, inferring the return type from the assignment target. That makes these casts redundant. Lint and the IDE flag every one, which buries real warnings.

I will drop the casts and rely on inference. The field types still decide the inferred type. If a view id points at a mismatched class, it still fails at runtime with a ClassCastException, just as it did before. So nothing changes in behaviour, and there is nothing to assert beyond the build compiling and the quiz screen still loading. I am applying the same cleanup to McqActivity, MonthlyQuizActivity, SettingActivity, SubjectListActivity and McqFragment. That includes the parcelable cast in McqFragment and a redundant String.valueOf in McqActivity's toast. I am not changing any other logic.